On the living course screen, the vertical pager that holds the course info tab and the outline tab should handle scrolling inside each tab's content the same way the course detail screen will. Both screens should behave consistently when users scroll within a tab and move between pages.

Right now the fragment adds courseTabView and outlineTabView to viewList in that order. It builds a plain VerticalPagerAdapter over viewPager and that list, sets it on viewPager, and attaches scrollListener. The file already imports InnerScrollView and InnerScrollViewPager, so the tabs probably contain inner scrolling content. The plain adapter is probably unaware of it. I am moving the detail fragment onto an adapter that knows about inner scroll views, and this screen should use the same one. I don't want to add scroll coordination in each fragment. The adapter is the one place both screens share.

The change is small: build the new adapter with the same context, pager and view list, and import it. I still need to check a few things. The pagerAdapter field type must accept the new class. The new adapter must still expose setScrollListener so scrollListener keeps firing. Any code that indexes pages still depends on the tab order. The VerticalPagerAdapter import may still be needed for the field type; I'll check that.

A test should confirm three things. Dragging inside a tab's content scrolls that content. Paging between the two tabs still works. The scroll listener still fires when the page changes.